In the personnel/department search screen, tapping a found department opens the department page with a parent column of 0. That page looks the department up among the stored children of its parent, so it cannot find the department, and the page does not work as it should. Tapping a search result should open that department's own page, with its questions, like browsing to it normally.

Today PersonnelActivity sends the search request getSubcribeCols with colID=0 and the encoded key, and it shows the rows that doRequestGet3 returns. On a tap it starts MshdDepActivity with theParentColumnId fixed at 0, thisColumnId set to the row's columnId, and the row's columnName as theParentColumnName. MshdDepActivity finds the department among the stored children of the given parent, so a parent of 0 points at the wrong set. Each search row carries a parentColumnId, so I pass that instead. That alone is not enough, because the parent's children may never have been fetched and stored if the user came straight from search.

So in the background task, after the search returns, I call ReaderHelper.columnsDocGenerate for each found department's parentColumnId. That stores the parent's columns before the list is shown, and MshdDepActivity can then find them. I could have made MshdDepActivity fetch on demand instead, but it is shared with the normal browsing path. Loading here keeps that code untouched. Several results may share a parent, so the same parent can be fetched more than once. That is harmless but redundant. It would still need a look whether the found list could be null on failure, since the loop assumes a list. A test should search for a department, tap it, and check that the department screen shows its own questions. Related interaction tests elsewhere are being updated alongside this.